When getMessage in OperationFailedException finds no entries, it sets the list to an unclear placeholder, rz1.a. Its comment points at that placeholder too. Both should name Kotlin's shared empty list directly, so the empty case reads clearly and matches the other code that already uses EmptyList.INSTANCE.

Right now getMessage drains the entries eagerly from bo5.b(new q71(this, null)). With no entries it assigns all = rz1.a. With one entry it builds a single-element list, and with more it copies them into an ArrayList. The comment above also says "rz1.a", which tells a reader nothing. Other classes in the project already compare against or assign EmptyList.INSTANCE. This spot should use the same name, and its comment should match. I'll add the kotlin.collections.EmptyList import and assign EmptyList.INSTANCE in the empty branch.

I'm choosing EmptyList.INSTANCE over CollectionsKt.emptyList(), even though CollectionsKt is already imported here. The rest of the codebase names the singleton directly, and that keeps equality checks consistent. The one-entry and many-entry branches don't change. A test should cover a failure with zero entries and check that the empty list and the message come out as before. Other comments that mention rz1.a still need a look.